Pull-to-refresh on the Pragati news screen never finishes. Once the user swipes down, the refresh spinner keeps spinning after the news request ends, whether it succeeds, returns an empty reply or fails. The spinner should stop as soon as the request completes, so the screen doesn't look stuck.

The activity implements SwipeRefreshLayout's refresh listener. Its Retrofit callback replaces the list only when response.body() is non-null, and onFailure only shows the internet_error toast. Neither path tells `recyclerView`, which is probably the SwipeRefreshLayout given that setRefreshing is called on it, to stop refreshing. So the indicator started by the swipe stays on indefinitely. The fix is to call setRefreshing(false) as the first line of both onResponse and onFailure.

Putting it at the top of onResponse, rather than inside the non-null branch, also covers a null body, which otherwise would leave the spinner stuck. NewsActivity, JobActivity and AgricultureActivity have the same callback shape and need the same fix. A test should trigger a refresh and then check that isRefreshing() is false after a successful reply, after a null-body reply and after a failure.